The JSON adapters cast every value from the shared string and nullable-string adapters, and in some places the nullable-int adapter, to String or Integer. These casts clutter many parsers and suggest the adapters return untyped values. Reading should be cast-free across all adapters, with parsing behaviour unchanged.

In UserInfoAdapter's read loop, firstName and lastName come from Adapters.NullableStringAdapter.fromJson and email from Adapters.StringAdapter.fromJson. Each result is cast to String. The same pattern runs through LabelSummarySerializer, ComponentRuleAdapter, ScreenJsonAdapter, TileJsonAdapter, ImageInfoAdapter (which also casts NullableIntAdapter results to Integer), and others. The casts are only needed if fromJson's declared return type is Object or a raw type. So I will probably need to check that these adapter fields are declared with their element type, such as a String-typed adapter, and fix that where they are not. Otherwise dropping the casts will not compile.

I drop the casts at each call site and keep the declarations generic. I do not add wrapper helpers. A cast never touches a null, so nullable fields behave as before: they stay null when JSON null arrives. The required-field handling, such as Assertions.missingField for "email", is left alone. Tests should pin down that parsing output is identical: required fields are still enforced, and nullable strings and ints still come through as null.